When the scan screen is finished before a file scan completes, the shared scan manager may still think a scan is running. It should then report that it is not scanning, so that the next scan can start cleanly and home shows the right state.

In ScanFilesActivityTest, the cancel test waits for mTaskScan to reach FINISHED. It then checks that the screen is finishing, that ll_results stays GONE, and that fewer than 400 files were walked. It never checks the state of the FilesScanManager singleton. So a cancelled scan could leave isScanning() true and the test would still pass. That is probably the case today, if the flag is cleared only when a walk completes normally. A stale flag would block or confuse the next scan.

I am adding assertFalse(FilesScanManager.getInstance(screen).isScanning()) right after the finishing check. It reads the state the app reads, instead of guessing from the task status. The manager code probably also needs to reset the flag on cancel and on error, not only on success, and that still needs a look. In MainActivityTest I am pinning two more things: home re-reads the stored status on each resume, and rating opens nothing and stays unrated when no app store is installed.